The moon calendar helper no longer builds against the current scheme classes. The pregnancy-log marker on period, prediction, ovulation and normal schemes is now exposed under a different property name. Calendar days that carry a pregnancy log must still be flagged.

When a calendar day already has an entry, the helper takes the first scheme of that entry. It switches on the scheme object's type and sets hashPregnancyLog to true for PeriodScheme, PredictionScheme, OvulationScheme and NormalScheme. Otherwise it stores the calendar in mSchemeMap under calendar.toString(). The scheme classes now expose this boolean under an is-prefixed name, isHashPregnancyLog. The old assignments therefore probably no longer resolve, and the marker can no longer be set. I'd rather point the helper at the new name than add a compatibility alias in each scheme class. An alias would leave two names for one flag.

All four branches of the when need the same rename, or the helper still fails to build. Other code that reads or writes this flag, probably the day renderer, still needs a look and likely the same update. A test should put a pregnancy log on a day that already has an entry of each scheme type. It should assert that the first scheme's flag reads true afterwards.